The lazy-list drag state in app.animation2 (SliderState) is written against the app's own list-state, list-item, callback, animatable and state-factory types instead of the Compose and Kotlin runtime types the rest of the UI uses. Callers holding a Compose LazyListState or a plain Kotlin zero-argument callback cannot hand them to it. Related classes such as ScrollResetAction are moving to the standard types as well. SliderState should accept the standard list state and callback, keep its state in standard Compose snapshot state, and report visible items with the standard item-info type. Its behaviour must stay the same, including findTargetItem.

Today SliderState takes a DragState for the list, an Action for onDone, and a Function2 for scope. It holds offsetAnimation as a FloatAnimatable starting at 0.0f, and anchorIndex, targetIndex and job as MutableState values created through ComposerKt.mutableStateOf(null). findTargetItem reads targetIndex. If it is set, it subtracts the index of the first entry in layoutInfo.visibleItems and looks up that position with SortUtils.getOrNull. If no target is set, it returns null.

The problem is that the class is tied to in-house types. Neighbouring code is being converted at the same time. ScrollResetAction becomes a Function0 that clears this state and calls onDone. SettleValueCoroutine takes a LazyListState and a MutableFloatState and now scrolls with animateScrollToItem. If SliderState keeps its current field types, it no longer fits those classes. So the constructor parameter becomes LazyListState, onDone becomes kotlin's Function0, and offsetAnimation becomes a MutableFloatState created with mutableFloatStateOf(0.0f). The three nullable state holders come from SnapshotStateKt.mutableStateOf. Because I call it from Java, I pass structuralEqualityPolicy() explicitly rather than relying on a Kotlin default. I am swapping types one for one instead of wrapping LazyListState in an adapter. An adapter would leave two parallel list-state abstractions in place, and the other converted files already expect the library types directly.

findTargetItem needs the most care. The old helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments, not just rename the call. Field reads become accessor calls: visibleItems becomes getVisibleItemsInfo() and .index becomes getIndex(). The result is cast to LazyListItemInfo. The offset arithmetic stays the same: target minus the first visible index.

There are edge cases. getOrNull returns null for a negative position or one past the end, so a target scrolled out of view above or below still gives null. CollectionsKt.first throws on an empty list, so with a target set and no visible items this still fails rather than returning null. That needs a look at whether callers can reach that state. I am not changing it here. The doc comment's example still holds: target 7 with first visible 5 gives position 2. I also need to check other users of SliderState, such as whoever builds it or reads offsetAnimation, for calls that assume the old animatable API.

A test should build a SliderState over a LazyListState with known visible items. It should check these cases:
- findTargetItem returns null when targetIndex is null.
- With first visible 5 and target 7, it returns the third visible item.
- It returns null when the computed position falls outside the visible list.
- It returns null for a target below the first visible index.
- The new state holders start as null and 0.0f.